The account-type screen in the account registration flow overrides its lifecycle methods and calls its fragment helpers through short, unclear names such as h1, y1, C1, a1, l1, a0, W, D0, E0 and g2. It also imports a checked view, a spinner adapter and a dialog builder that no longer match the rest of the registration screens. Anyone reading or changing this fragment has to guess what each call does. The fragment should read like an ordinary AndroidX fragment, with the standard lifecycle and helper names, and use the same shared UI classes as the other registration fragments. Behaviour must stay the same.

Today AccountTypeFragment inflates its layout in h1 and reads its arguments in y1 and C1 through a0. It subscribes to Publisher id 48 in a1 and unsubscribes in l1. It gets an activity context from W and a required context from g2, and builds strings with D0 and E0. Going by what they do, these are the standard Fragment callbacks and accessors. h1 inflates, C1 receives the view and saved state, a1 receives a Context, y1 runs each time the screen becomes visible, and l1 tears down. The other registration fragments, RealExperienceFragment, PreliminaryDataFragment and AllocationResultFragment, are moving to onCreateView, onStart, onViewCreated, getArguments, getActivity, getContext, requireContext and getString. This one has to follow, or the base classes and the fragments stop agreeing.

So I map each call to its standard name one for one. h1 becomes onCreateView, y1 onStart, C1 onViewCreated, a1 onAttach and l1 onDetach. a0 becomes getArguments and W becomes getActivity. g2 becomes requireContext. D0 and E0 both become getString, E0 being the overload that takes format arguments, as with the company name in the forgot-password text. The super calls keep the same names as the overrides, so the chain into HiltAccountTypeFragment stays intact. I could wrap the old names in small helpers instead. That would leave two vocabularies in the codebase while the sibling fragments already use the framework names, so I call the framework directly.

The shared classes move as well. MaterialCheckedView now comes from net.syronix.channels instead of net.syronix.common.ui. The spinner adapter is MetaTraderSpinner.ItemAdapter, the same as in RealExperienceFragment. That touches the adapter built in onViewCreated and the signature of selectServer. The forgot-password dialog uses Material's MaterialAlertDialogBuilder with the same ForgotPasswordDialog style, title, message and skip button. The rest of the builder chain past setNegativeButton still needs a check, to make sure every method it calls exists on the Material builder.

Edge cases depend on nullability. getActivity can return null. I would expect W to behave the same way, so the login and password toasts and the adapter construction probably change nothing, but I should confirm that. requireContext throws when the fragment is detached, and g2 probably did too, given how it is used. The dialog is only shown in response to a user action, so the fragment should be attached by then. onStart still reads the company from AccountTypeArgs on every start, and onViewCreated still builds its own AccountTypeArgs from the same bundle. The inline comment in onAttach still names l1 for the unsubscribe. It should point at onDetach so it stays accurate.

Outside this file, HiltAccountTypeFragment and AccountTypeButton need a look, to make sure nothing else overrides or calls the old names. Any code that still refers to MetaTraderSpinner.Adapter or to the old MaterialCheckedView package needs updating too. Layouts that reference MaterialCheckedView by its fully qualified name would need the new package, and that is worth a search.

A test should check that attaching subscribes accountUpdateListener to id 48 and that detaching removes the same instance, so the listener does not leak. It should check that an empty login or an empty password shows the matching toast and stops before anything else runs. Two more cases to cover: selectServer returns early on a null adapter, and it picks the server by name for a non-null current. Last, the forgot-password message should come out right for the three branches: an available SyroNix broker, an available other broker with the company name filled in, and no broker.